Google Drive file handling leaks resources. Opened drive contents are never discarded, and query result buffers are never released. When a folder query fails, the caller is never told, so a sync can stall waiting forever. Resources should be freed, and failures should be reported as not found.

Right now onContentsReady hands the DriveContents to writeContents and then does nothing more with them, so the opened contents stay held. In queryFolders, the success listener walks the metadataBuffer and calls onFound for each folder, or onNotFound when none match, but the buffer is never released. The chain also has no failure listener. A failed queryChildren task therefore never reaches the callback, and whoever is waiting on it probably hangs. I'll call discardContents right after writeContents. I'll release the buffer at the end of the success listener, after the loop. I'll add an addOnFailureListener that calls onNotFound, with the same null check on the callback.

Sending failure through onNotFound reuses a path callers already handle, instead of adding a new error method to FolderCallback. I'll update the javadoc to say so. One thing still needs a look: whether writeContents finishes synchronously or commits the contents itself. If it commits, a discard afterwards may be redundant or conflict. A test should check that a failed query produces exactly one onNotFound call, and that the buffer is released whether or not folders are found.